When a game updates a pursuit value through the jsBridge, the value changes type on the way. A whole number like 3 is probably stored and echoed back as 3.0. Nested object values may not reach the back end intact either. Values set by a game must come back and be saved exactly as sent.

For TWO_POINT_TWO, UpdatePursuitValuePlugin converts the incoming "value" element with gson.fromJson into Any. Gson's untyped mapping reads every JSON number as a Double, so an integer 3 probably becomes 3.0. Objects become Gson's own map type. That Any then goes to pursuitService.updateUserPursuitValue, and the wrong form is what gets stored and returned. I don't want to register a custom Gson type adapter just for this one call. Instead I'll serialize the element back to a JSON string and parse it with LoganSquare.parse into Any. It probably keeps integral numbers integral and maps objects to plain maps. I still need to confirm the dependency is available to this module. The reply path still uses gson.toJsonTree.

Edge cases: a missing "value" now fails on toString. The old path would also have failed when assigning null to Any. Strings and booleans should pass through unchanged. The activity test should pin down several things. GetPursuitValue should return "value":3 with no decimal part. An object value like {"color":"teal"} should round-trip. After pause and resume, the back end should hold "3" and the exact object JSON. Updating an unknown pursuit should still fail with pursuit_not_found.